In JinbiDetailHandler's handleMessage, the list taken from the message is held in a variable named `enlist`, and it is unclear what that name means. Please rename it to something readable in both the refresh and load-more branches, keeping the behaviour the same, so the handler is easier to follow and maintain.

Today handleMessage checks msg.what. For 6666 it casts msg.obj to a raw List, clears activity.detailList, adds the items, finishes the refresh on refreshView if that is non-null, and notifies the adapter. For 8888 it casts the same way. If the list is non-null and non-empty, it hides noMoreView, appends the items and notifies the adapter. Otherwise it shows noMoreView. Both branches call the local `enlist`, a name whose meaning is unclear and which tells a reader nothing about what the message carries.

I'm renaming the local to `items` in both branches and nothing else. Each variable lives only in its own block, so there is no clash. I'm leaving the raw List cast, the magic what-codes and the null/size check alone, so behaviour is unchanged and the rename stays easy to review. No test should need to change. A test of the refresh and load-more paths, including the empty-list case that shows noMoreView, would pin that down.